Dialog bindings such as the sell-ingredients dialog still type their embedded loading overlay as `LoadingBinding2`. The loading layout has a proper binding in the `databinding` package, and the recipe-event and tournament profile bindings are moving to it too. This dialog's `loadingLayout` field should use that shared binding, so that callers across the app work with one consistent type for the loading include.

Right now `SellIngredientsDialogBinding` holds a public `loadingLayout` field of type `LoadingBinding2`. It fills that field by finding the child view with `ViewIdRes.loading_layout` through `BindingViews.findChildViewById` and passing it to `LoadingBinding2.bind`. The name `LoadingBinding2` is unclear, and the same loading include is being retyped to `com.rentania.mpuzzle.android.databinding.LoadingLayoutBinding` in the recipe-event end, recipe-event complete and tournament profile editor bindings. Leaving this dialog on the old type would split callers between two binding classes for the same include. So I import `LoadingLayoutBinding` and use it for the field, the private constructor parameter and the `bind` call inside the lookup.

I keep the lookup structure as it is: the same id, the same null check before binding, the same `BindingViews` helper and the `LayoutBinding` interface. Only the type changes. It is one swap, not a larger cleanup, and the recipe-event end and tournament profile editor bindings make the same type-only change. Any code that reads `binding.loadingLayout` and its child views probably still needs a look, because the members of `LoadingLayoutBinding` may not match those of `LoadingBinding2` exactly. A test should inflate the dialog layout, bind it, and check that `loadingLayout` is a `LoadingLayoutBinding` whose root is the view found under `loading_layout`. It should also check that a missing loading view still makes binding fail on that id.